Uploading a video whose file name has no extension crashes, because the name handling assumes a dot is always present. Separately, the timestamp sent with the upload request is labelled as UTC but is actually written in the device's local time. Both should work correctly.

When building the remote path, the upload code takes videoName.lastIndexOf('.') and uses it directly in substring(0, point) and substring(point). For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws and the upload dies. The fix is to treat a missing dot as meaning the whole name is the base and the extension is empty. I do this by setting point to videoName.length(). Then strPwdFilter runs on the full name and substring(point) gives an empty suffix. A name whose only dot is a leading dot still gives point 0, which was already handled.

For the request date, the SimpleDateFormat uses the JVM default time zone, yet the code appends "Z" after replacing the space with "T". That claims UTC while the value is local time. Setting the formatter's time zone to UTC makes the text match the suffix. Tests should cover an extensionless name producing the path with no suffix, and should check that the formatted date equals UTC wall-clock time under a non-UTC default zone.